The live detail screen misbehaves around starting a broadcast. If the current minute equals the scheduled start minute, the start button is left in its default layout state instead of reflecting that the live has started. The push screen can open with the camera allowed but the microphone denied, because only the camera permission is checked and only its result is read. Tapping the start button before the detail data has loaded, or confirming the material dialog with no material list, can crash. Make the start minute count as started, require camera and microphone both, and tolerate missing data.

The start-time logic formats the current time with "yyyy-MM-dd HH:mm" and parses it back, so seconds are dropped, and parses FStartTime with the same format. It then branches on nowdate1.getTime() > date.getTime(). As the existing comment says, at 10:05:40 against a 10:05 start both values are equal, neither branch runs, and the button keeps whatever the layout gave it. For one whole minute the screen shows neither state. Changing the comparison to >= makes the start minute count as started, which is what a user expects: the scheduled minute has arrived. The comment needs to be updated so it no longer describes the gap.

In the btn_start_live click handler, mDetailBean is dereferenced right away through getFAnchorUsn(). The bean is filled from loaded detail data, so a tap before that arrives probably throws a NullPointerException. An early break when mDetailBean is null is the simplest fix; the tap just does nothing until data is there. The material dialog's positive button likewise calls materialData.size() without a null check, and materialData may never have been assigned if the material list failed to load. Adding a null check alongside the size test keeps the existing behaviour, where an empty list only closes the dialog, and extends it to a missing list.

The permission path on SDK above 22 only calls checkSelfPermission for CAMERA. If camera is granted but the microphone is not, the request is skipped, and the push activity would start without audio access. Since a live push needs both, I want the request fired when either CAMERA or RECORD_AUDIO is missing. The request array already asks for four permissions, so I don't need to change what is requested, only when.

In onRequestPermissionsResult for CAMERA_OK, only grantResults[0] is read. That covers the camera, the first entry, but ignores the microphone. I have to confirm against the request array that RECORD_AUDIO sits at index 3; the array starts with CAMERA and MOUNT_UNMOUNT_FILESYSTEMS, and I'll check the rest. Reading results by position matches how index 0 is already used; looking entries up by name in permissions would be sturdier, but the array is fixed right above, so positional access stays consistent with the existing code. The length guard moves from > 0 to > 3 so index 3 is always in bounds, and an empty result array, which the system can deliver when the request is interrupted, still falls through without opening the screen. The remaining two results stay unread, as before.

Nothing outside this class should need to change; the intent still carries pushUrl and materialdata as today. The comments in the permission check and result handler should describe the new two-permission rule.

For tests I'd pin down: a start time equal to the current minute takes the started branch; a start time one minute ahead does not; a click on the start button with a null mDetailBean does not crash; the dialog confirm with null materialData does not crash; with camera granted and audio denied, a permission request is made; results with camera granted and audio denied do not launch the push activity, while both granted does; and an empty grantResults array launches nothing.